The in-app web page screen is only half wired up. The helper that runs its UI work still points at placeholder owner classes and a field name the screen doesn't use. The loading bar, file uploads, camera requests from the page, links that open new windows, and the back button should all work end to end, so pages behave as they would in a browser.

`TaskRunnable` switches on `kind`. In case 0 it casts its target to `Owner2`, reads `Owner2.serial`, and adds a `Dispatch` to the owner's `observers`. In case 9 it takes a page `PermissionRequest`. If camera permission is already granted, it grants the requested resources. Otherwise it parks the request on `activity.pendingPermissionRequest` and asks for CAMERA with `mediaPermissionRequestCode`. The default case reads `Version3.CODE` before loading a URL.

None of these owners match the real screen. I'm giving the activities one base class, `BaseActivity`, which carries the `observers` list, the back dispatcher and `serial`. On API 33+ its constructor runs case 0 on itself, and `onCreate` then runs the queued `Dispatch`. I'm also adding a single `PageChromeClient` that owns `CODE`, so both `Version2` and `Version3` collapse into it rather than staying as separate constant holders.

The parked request has to live in the same field that the permission-result path later grants or denies and then clears. That field is `pendingRequest`, so case 9 must write there. Otherwise a CAMERA answer would act on nothing and the page's request would never be answered.

The chrome client dispatches page permission requests to kind 9 and new-window links to kind 2. The kind 2 case still needs a look, to confirm it expects a URL target and the activity as argument.

Tests should pin down a few things:
- A camera request made while CAMERA is denied is held, then granted or denied after the user answers, and the field ends up null.
- A second file chooser answers the earlier callback with null.
- Progress reaches the loading bar.
- A back press with no enabled callback finishes the activity.